ToolbarBinding still inflates its layout and looks up its child views with bare integer resource ids. These numbers are unreadable, and they silently point at the wrong thing or at nothing once resource ids are renumbered. The binding should refer to the toolbar layout and its views by their resource names. It must keep the same views, types and checks so behaviour does not change.

Right now `inflate` passes 2131559435 to the inflater. `bind` walks a `missingId` block, assigning literal ids one at a time and breaking out on the first null `findChildViewById` so the id left in `id` names the missing view. None of those numbers is tied to a resource name. They only work as long as the generated R values happen to match. I want each literal replaced by its symbolic counterpart, with `com.garlazo.R` imported:

- 2131559435 becomes `R.layout.toolbar`.
- 2131362310 becomes `R.id.iv_notification`.
- 2131366525 becomes `R.id.subtitle_view`.
- 2131366978 becomes `R.id.title_text`.

The same numbers map to the same names in the sibling binding classes getting this treatment, which is reassuring. I keep each lookup bound to exactly the number it uses today, even though names like `backIcon` and `titleText` don't obviously match `iv_notification` and `subtitle_view`. That pairing is unclear and worth a separate look, but it isn't something to shuffle here.

This class lives under `com.garlazo.lib.webview.databinding`, yet it imports the app's R. I still need to check that those ids exist in `com.garlazo.R` for that module. A test should inflate via `ToolbarBinding.inflate` and confirm `bind` succeeds. It should also confirm that a layout lacking one child reports that child's resource name.